The Solar Hero Chao entity class has redundant casts all through it, and so do its sibling chao classes. Integer literals are wrapped in `(int)`, attribute values are wrapped in `(double)`, and every sound lookup is cast to a fully qualified `net.minecraft.util.SoundEvent` that the method already returns. This noise makes the entity code harder to read and review. It also hides the values that matter, like stack sizes, attribute numbers and sound names. I want the class cleaned up to match the other chao entities. Behaviour, values and sound identifiers must stay the same.

Right now this entity builds `ItemStack`s with `(int) (1)` in two places: the arrow render item using `Items.field_151062_by`, and the drop in `func_146068_u` using `MCreatorCrystal.block`. In `func_110147_ax` it sets four attributes through `func_111128_a` with `(double) 0.0`, `(double) 0.5`, `(double) 10` and `(double) 3`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each look up a `chaos_garden_mod:Mod.Entity.Chao*` resource in `SoundEvent.field_187505_a`. Each one wraps the result in a parenthesised cast to `net.minecraft.util.SoundEvent`, spelled out with the full package name.

None of these casts does anything. `1` is already an int. `func_111128_a` takes a double, so the literals `10` and `3` widen automatically to exactly the same value. The registry lookup probably already returns `SoundEvent` through its type parameter. The other chao classes being cleaned alongside this one drop the same cast and return the lookup result directly, and I expect that to compile here too. The class presumably already imports `SoundEvent`, because the method signatures use the short name, so the fully qualified form is only clutter. I'll confirm the import and the registry's generic type before relying on either.

The alternative would be to keep the explicit form and only shorten the package name. But the sibling files (`MCreatorChao`, `MCreatorHeroChao`, `MCreatorChaoSkeleton`) are moving to bare literals and uncast lookups. Doing the same here keeps the family consistent. I'm also not going to touch the formatting beyond the cast removal. The wrapped sound lines stay wrapped, so the change stays easy to review.

The edge cases are all about keeping values exact. `0.0` and `0.5` are already double literals and are unchanged. `10` and `3` become int literals that are passed to a double parameter, and that widening is exact. The resource location strings must not change by a single character. I need to make sure the lookup's possible null return, when a sound isn't registered, still works the same way. Removing a reference cast doesn't change how null is handled, so that behaviour stays as it is. I should also check that `func_111128_a` has no int overload that would now be chosen instead. If the project uses the standard attribute instance, there is only the double version.

There's no new behaviour to test. The check is that the project compiles and that the entity spawns with the same attributes: armor 0, movement 0.5, max health 10 and attack 3. It should also drop the crystal item, render arrows with the same item, and play the same idle, hurt and death sounds. A short in-game spawn check or a unit test reading the attribute base values after `func_110147_ax` would be enough to pin that down.